The helpers that run a callback when an animator or transition ends or is cancelled sometimes run it twice. A cancelled Animator reports both cancel and end, so waiting code continues twice, which can duplicate work or resume a coroutine that has already resumed. The callback should run exactly once per run, whether the animation ends normally or is cancelled.

Right now Animator.doOnEndOrCancel adds two listeners: one calls onComplete from onAnimationEnd and the other calls it from onAnimationCancel. Android's Animator calls onAnimationCancel and then onAnimationEnd when it is cancelled, so a cancel fires onComplete twice. Transition.doOnTransitionEnd has the same shape: it calls onComplete from both onTransitionEnd and onTransitionCancel, and a transition can probably report both as well. If onComplete resumes a continuation or does one-shot cleanup, the second call is a bug.

The simplest fix is a captured `completed` flag that each extension function shares between its callbacks. Whichever callback comes first sets it and calls onComplete, and the other does nothing. I could drop the cancel listener for the Animator and rely on end always following cancel, but that hides the intent and depends on that ordering. For the Animator I reset the flag in onAnimationStart, so an animator that is started again still completes each run. The transition flag never resets, which fits a listener that is treated as one-shot. I set the flag before calling onComplete so that a re-entrant end or cancel from inside the callback is ignored. Tests should check that cancelling a running animator calls onComplete once, that a normal end calls it once, that restarting the animator calls it again, and that a transition that is both cancelled and ended calls it once.